After the motor settings screen is paused and then resumed, its sliders stop sending anything. The settings are never read again, so drag writes stay disabled. The pitch torsion slider also seems not to send its value. Both should work after every return.

Today onResume clears InMotorSetting and the pitch, roll and yaw read flags, then sets theadFlag to true. That flag is what the poll thread's loop checks. After a pause, the loop has already stopped, and setting the flag does not start it again. So no read request goes out, the read flags never become true, and drags are ignored. I want to restart only when the loop is actually stopped. If theadFlag is false, I set it to true first, because the thread exits at once otherwise. Then I queue the read request with DataUtils.setSendData_0(0, (byte) -125) and start a new Thread_Title. The guard keeps a resume that follows no pause from starting a second poll thread. SettingActivity also restarts its read loop on resume, but only when isInSetting is false.

Separately, timerTosionPitch passes -127 as the first argument to funSendSettingSeekbar. As a byte, 129 equals that, but the parameter is an int. The function probably matches it against an int code, so I change it to 129. I still need to check how that argument is used, and whether the roll and yaw timers pass matching values. A test should pause and resume the screen and confirm that the reads complete and drags send again. It should also confirm that a pitch torsion release sends progress + sBarmin.